The verification-code field on the forgot-password screen needs a proper shared widget: an input plus a "get code" button that shows progress while sending and then blocks resending for 60 seconds. Without it, users can spam code requests and the field behaves inconsistently across screens.

ForgotPasswordFragment reads the entered code from vivVerify through a getVerifyInput() call in two places. The first is the step that validates the phone before the code. The second is the new-password step, where vivVerify is only hidden, so the earlier code is still read and sent with the password. I am introducing VerifyInputView, a ConstraintLayout that inflates the input layout and owns a 60-second CountDownTimer. It exposes the code as a read-only verifyInput property instead of a getter method, so both call sites switch to the property. The property trims whitespace and returns an empty string when the text is null. The fragment's existing empty checks therefore still apply.

On the widget itself, setGetCodeClickable has to keep the button disabled while a countdown is running. Otherwise re-enabling after a failed field check would bypass the wait. The timer is cancelled in onDetachedFromWindow. The click handler ignores taps while the button is disabled. Other screens that use the old widget probably need the same switch, and that still needs checking.

Tests should pin down that verifyInput trims whitespace and falls back to an empty string. They should also check that the button stays disabled during the countdown even when setGetCodeClickable(true) is called. Finally, the reset step should still submit the code typed before vivVerify was hidden.